The ToolsFunctionsTest helper that opens routes builds the app's home MainActivity just to have a launching context, so the tools test is tied to the home module. The tests should run on their own, without that dependency, so the tools module can be tested in isolation.

Right now the `open(String route)` helper in ToolsFunctionsTest builds `MainActivity` from `com.ch999.home.view` with Robolectric and calls `setup()`. It uses that activity only as the context for `Router.Builder().url(route).context(main).navigate()`, and then reads `shadowOf(main).getNextStartedActivity()`. Nothing in the helper needs MainActivity's own behaviour. Still, setting it up runs the home screen's full lifecycle, and the test has to import a class from the home module. That coupling is probably why the test is fragile or cannot compile in a tools-only setup.

A plain `android.app.Activity` built by Robolectric is enough to act as the context, and its shadow records the started intent just as well. So I'll build `Activity.class` instead and drop the MainActivity import. I'd rather not keep a home activity or add a test-only stub.

It still needs a look whether the router needs an activity with a particular theme or any app-level state. The existing route tests should keep resolving the expected activity, and running them will show that.